The Field drawing and positioning code produces compiler and IDE warnings. Several pixel calculations carry `(int)` casts on expressions that are already integer, and two text-drawing routines declare a local `Color` that is never used. A similar unused local exists in Symbol's `getPosition`. This noise hides real warnings and makes the geometry harder to read. I want these spots tidied so the code compiles cleanly. Every computed field center, image position and label placement must stay exactly as it is today.

Today Field computes a hex center by choosing x from the column, based on whether `Map.even(this.row)` holds, and y from the row using `Field.HEIGHT - Field.INSET`. Each result is wrapped in an `(int)` cast. The drawing code wraps `center.x - Field.WIDTH / 2` and `center.y - Field.HEIGHT / 2` in the same casts, both for `drawImage` and for the white `fillRect` fallback. `center` is a `Point`, so its coordinates are ints. `Field.WIDTH + 1` goes straight into `drawImage` and `fillRect` as an int argument, and `row` and `col` are probably ints too. If so, the casts do nothing. The two text routines also set `Color color = null` right before building the Arial font and never read it.

I'll drop the casts and the dead locals rather than, say, store the centers as doubles. Nothing here needs fractional coordinates. The halving in `Field.WIDTH / 2` and `Field.HEIGHT / 2` is integer division whether or not a cast follows, and the cast applied to the finished expression, so truncation happens at the same points. The one risk is an operand I assume is an int, such as `INSET`, turning out to be a floating type. In that case removing the cast won't compile, so the compiler will catch it, and I'll check those declarations before relying on this. Symbol's `getPosition` has the same kind of leftover, an unused `Point actHex`, and it goes too.

Behaviour must not change. A test should check the center point for cells in both even and odd rows, including row 0 and column 0, where the half-width offset matters. It should also check that the drawing offsets stay at the center minus half the field size.